After an Alipay payment finishes, the app only gets back the raw result and nothing reaches the screens, so they cannot tell whether the payment went through, was cancelled by the user, or failed. Every registered listener should be told which of those three happened.

NotificationHelper already holds a thread-safe `listeners` collection, a CopyOnWriteArrayList of NotificationListener. PayTaskAction just returns the map from `payV2`, and nothing else reads it, so listeners never hear how a payment ended. I'll give NotificationHelper one entry point that takes two booleans, paid and cancelled, and calls `onSuccess`, `onCancel` or `onFailure` on each listener. "Paid" wins over "cancelled". Keeping the Alipay-specific status codes in PayTaskAction means the helper stays free of SDK details, and the Java caller only has to compare strings. PayTaskAction then reads `resultStatus`: "9000" means paid, "6001" means cancelled, and anything else, including a missing status, means failure. It still returns the map unchanged.

Because `payV2` blocks and runs off the main thread, listeners will be called on that background thread. Any listener that touches UI probably needs to post to the main thread, and that still needs a look. The copy-on-write list means a listener can be added or removed during dispatch without trouble. A test should check that "9000", "6001", another code and null each reach every listener exactly once, through the right callback.